A text sticker with an image background re-reads the image file from storage every time it is drawn, which makes editing sluggish. Its background transparency is also wrong: a plain background colour that is already semi-transparent gets drawn at the sticker's background opacity as if fully opaque, and a missing background image paints a box instead of nothing. Stickers should draw smoothly and respect both opacities.

In the draw code of TextStickerView, when the background PatternInfo has no gradient but has an icon path, BitmapFactory.decodeFile runs on every frame to build a fresh BitmapShader. That is a file read and decode per redraw. I will keep the decoded bitmap in the view along with the path it came from, and decode again only when background.icon differs from that path. A failed decode is remembered as null for that path, so a missing file does not trigger a retry every frame. Decoding once on the draw path is simpler than moving the work elsewhere, and it follows a changed pattern by itself.

The other problem is the single bgPaint.setAlpha(backgroundAlpha). For a paint without a shader, that replaces the alpha of the background colour. Both opacities should combine: Color.alpha(background.bgColor) times backgroundAlpha over 255. With a shader (a gradient or the decoded image), backgroundAlpha alone applies as before. If the image is missing there is no shader, so the colour path is used. The box should then be invisible, probably because such patterns carry a transparent bgColor; I still need to confirm that, and that bgPaint does not keep a shader from an earlier frame. A test should check that drawing twice decodes only once, that a half-transparent colour stays half-transparent, and that a missing image draws nothing.